The shared list and pull-to-refresh helpers currently have two parallel names for the same things: a second header-refresh listener interface next to the plain one, and a second text setter on the item holder next to the plain one. Screens such as the partner finance detail list, the manager income/expense list, the private members list and the workspace term list all use the suffixed variants. Nobody can tell which name is correct, and new code is written both ways. I want every screen to use the single plain name for each, with unchanged behaviour: rows show the same text and pull-to-refresh reloads as before.

This activity currently implements PullToRefreshView.OnHeaderRefreshListener2 alongside HeaderFooterGridView.OnLoadMoreListener. Its two row adapters fill their cells through itemHolder.setText2. The income/confirmed-income rows set class_name, class_price, buyer_name and buy_time. The expense rows set order_name, order_price, the fixed "暂无收据" receipt text and receipt_time. Other screens follow the same pattern, so the suffixed names are used widely. The real problem is the duplicated helper API. Each screen just picked one variant. My plan is to switch every caller to OnHeaderRefreshListener and setText, and probably drop the suffixed variants from the helpers afterwards. I could keep both names and have one delegate to the other, but that keeps the ambiguity that caused the mess.

There are two edge cases to check. First, the callback method of OnHeaderRefreshListener may not have the same name or signature as the one in the suffixed interface. The activity's refresh override has to match it, and I still need to look at the interface and adjust the override if they differ. Second, setText may have overloads, for example one that takes an int resource id. Every value passed here has to resolve to the text overload. The getString results are Strings. I still need to confirm the type each bean getter returns: getAccount_name, getExpend_name, getPay_time and getDate_time. If any of them returns a number, it could be mistaken for a resource id. The format strings total_price and partner_account_name stay as they are, and their arguments do not change.

Every other implementer of the listener and every other caller of the setter needs the same edit, in the activities, the fragments and any screens I have not opened yet. A search for both suffixed names should come back empty before anything is removed. Compilation is the main safeguard. Beyond that, a test should check that income and expense rows show the same text as before, including the fixed receipt text, and that a header pull still triggers a reload of the list.